The user-info screen, where nickname, profile fields and the two auth flows are edited, reaches the API host through a getter call that no longer matches how the shared utilities expose that value. Other screens such as the home, mine, articles and play screens have the same problem. Until every caller is brought in line the app does not build. The goal is for the screen to compile again and keep sending each update, auth submit and auth info request to exactly the same endpoints as before.

In this activity, four requests build their URL by joining the value from ruisUtils.getApiHost() with a fixed path: /app/user/upinfo, /app/user/upinfos, /app/user/auth/sub and /app/user/auth/info. Each one sets isReq before sending and clears it in the callbacks, at least in err for each call and in both err and ok for the nickname update. The API host is probably now exposed as a Kotlin property named ApiHost, and the app version as appVersion. Kotlin callers then have to use property syntax, so the old method-style call stops compiling.

I am changing the call sites to read ruisUtils.ApiHost instead of putting a getApiHost() function back into the utilities. A hand-written getApiHost() would probably clash with the getter the compiler already generates for the property. It would also keep two spellings of the same value alive. Nothing else in these methods changes: the paths, the JSON bodies built with mapOf, and the isReq handling stay as they are. The only requirement is that the property returns the same string the getter did, with no new trailing slash, because every path here starts with "/".

The same rename has to happen everywhere the old getter is used. That includes MineFragment, TiclesActivity, HomeFragment (which also switches to appVersion) and PlayActivity, and I still need to search for any remaining getApiHost() or getAppVersion() calls. A test should check that each of the four requests targets the host followed by its exact path. It should also check that isReq is reset on error so that a later tap can retry.